The constructor parameters of Level (and of Mode) have vague names like index, flag and flag2. These do not say which field each one sets, so callers and IDE hints are confusing. The parameters should be named after the fields they set, with behaviour unchanged.

Today the Level constructor takes index and flag and assigns them to rank and inclusive. The covers method also copies other.rank into a local named index. That name hides the fact that it is a rank and reuses the constructor's misleading vocabulary. The fix is purely a naming change. I rename the constructor parameters to rank and inclusive and assign them through this, because they now shadow the fields. In covers I drop the local and read other.rank directly.

The boolean expression keeps its exact grouping. That means rank less than other.rank, or else (not inclusive or this is Level.max) together with equal ranks. I must not rearrange its parentheses while editing. The Mode constructor gets the same treatment: code, enabled, selected. Positional call sites, such as the values arrays, are unaffected. A test should check that covers gives the same results as before across all pairs in Level.values, and that each constructor still sets its fields in order.